WalletFilter builds its composed predicates (and, negate, or) through a helper class, Predicate$_CC, from a separate j$ package. That package is being dropped from the codebase. The filter should compose through the standard java.util.function.Predicate defaults, so the class builds and behaves the same without that dependency.

Right now WalletFilter implements Predicate and overrides and, negate and or. Each one forwards to static helpers on Predicate$_CC, passing this in explicitly, and the class imports Predicate$_CC from j$.util.function. That import ties the class to the j$ helper package. The same pattern runs through ConnectionFilter, ContainsFilter, ContainsPredicate and the Consumer, Function and BiFunction implementers, and other classes also use j$.util.Objects and j$.util.Optional. So this is one step in removing j$ everywhere, and any remaining j$ references still need a check.

The fix is to call the interface defaults directly: Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I am keeping the explicit overrides rather than deleting them, because that keeps the change small and matches the sibling classes. The switch on kind in negate has two branches that do the same thing, and the unused kind local in and and or does nothing. I am leaving both alone, since cleaning them up is out of scope here. A test should check that a.and(b), a.or(b) and negate() give the expected truth values for sample CardItems.